When a mace smash waits for its attacker, the effect lands on whatever entity is remembered as the victim, even if that victim hit is stale. A victim recorded long before the current cause can drag the effect to the wrong place. The effect should go on the victim only when the victim record is as recent as the cause. Otherwise it should fall back to the smash position.

Right now, when an attacker is found for a pending smash, the code starts from pendingAt. It then moves the effect onto the victim whenever pendingVictim is positive and the world still resolves that entity ID. Nothing checks how old the victim association is compared with the cause. A victim that was recorded earlier and has since gone unrelated still pulls the effect onto itself, as long as the entity exists.

The smallest fix is to add one more condition to the existing test. The victim is used only when now minus pendingCauseMs is within PAIR_MS, the same window tick() already uses to let a pending smash expire. Reusing PAIR_MS keeps a single idea of "recent" in one place. I won't add a separate timeout. If the window has passed, or the entity no longer resolves, the effect falls back to the pending position. The null-attacker early return and the heavy flag handling stay as they are. A test should cover three cases: a victim paired within PAIR_MS of the cause gets the effect at its position, one outside the window gets it at pendingAt, and a missing entity also gets it at pendingAt.